When loading merged chat records, a failed request or a non-200 response is silently dropped. The caller never hears back, the list just stops loading, and the user gets no feedback. Failures should reach the caller so the record screen can show the error message to the user.

Right now both record-loading calls in RecordFragmentModel post a request with a TioCallback. The success path only does anything when resp is non-null and resp.code is 200; otherwise it falls through. onTioError has an empty body. The existing comment even says non-200 codes and errors end without calling proxy. So the presenter's DataProxy never gets onFailure, and the view is left waiting with nothing shown.

I'll make the non-200 branch call onTioError with resp.msg, or null when resp is null, and make onTioError forward to proxy.onFailure. That way transport errors and server-side errors take one path, rather than duplicating a proxy.onFailure call in two places. I'll fix the comment and do the same in both methods. The presenter's two DataProxy instances then need onFailure overrides that show the message with TioToast.showShort. A null message is possible, so what TioToast does with null still needs a look. A test should check that a non-200 response, a null response, and a transport error each reach onFailure exactly once, and that a 200 response never does.